The GPS background service crashes when the mapping SDK fails to initialise. If the navigation instance or the location client cannot be created, the service goes on to use the missing object during startup and dies with a NullPointerException. The same happens in the map activation path. When the service is destroyed, the location client created at startup is never stopped and the navigation listener stays registered. The service should start cleanly even when these SDK objects are unavailable, and it should release everything it started when it shuts down.

In onCreate, the service wraps AMapNavi.getInstance and the AMapLocationClient constructor in try/catch, but uses both results unconditionally afterwards. addAMapNaviListener is called outside the try. setLocationListener runs before the existing locationClient null check. Further down, setLocationOption and startLocation run with no check at all. Any SDK failure therefore turns a logged exception into a crash. activate() has the same shape: if creating mlocationClient throws, the code keeps configuring and starting a null client. In onDestroy, only the activate() client and gps are cleaned up. locationClient from onCreate keeps running, and the service stays registered as a navi listener.

The simplest fix follows the structure already there. I move addAMapNaviListener inside the try, right after getInstance succeeds, so it only runs on a real instance. I move setLocationListener inside the existing null-check block. I guard the later option/start calls with their own null check. I considered returning early from onCreate when the client is null. I rejected that because gps and the base-station location setup after it should still run without the AMap client. In activate(), a bare return in the catch is enough, since nothing after it is meaningful without mlocationClient.

For teardown, onDestroy should remove the navi listener when mAMapNavi is non-null and call onDestroy on locationClient when it exists, next to the existing mlocationClient cleanup. One edge case: getInstance may succeed while addAMapNaviListener throws. Removing a listener that was never added is probably harmless, but that still needs a check against the SDK. The `option` object is reused across both configuration blocks. That stays as it is, and only the calls on the client are guarded. The explanatory comments near each try block need updating so they describe the guarded behaviour rather than the crash.

A test should create the service with client construction forced to fail and assert that onCreate and activate() complete without throwing. It should also assert that onDestroy stops the startup client and removes the navi listener. Separately, the request interface is being adjusted, and a test that builds those requests should confirm they construct non-null observables.